The geocoding and reverse-geocoding code reports its outcome as bare integers. Success is 10, poor network or timeout is 11, and "not found" is 12. The map picker's error handling also switches on 14 and 15. Producers and consumers must agree on these numbers by memory, so it is easy to mismatch one code. I want the codes named in one shared place and used everywhere, with no change in behavior.

Today NativeGeocoder sets mStatus to 11 before it does any work. It moves to 10 on an OK status or 12 on zero results. NativeGeocodingTask and NativeReverseGeocodingTask map their own failures onto 11 and 12. A cancelled or timed-out reverse lookup reports 11. Each task's onPostExecute then switches on those same literals, and the picker activity's error switch does the same with 11, 12, 14 and 15. The meaning of each number lives only in log strings and comments. I plan to add named constants to the IGeocoderResult interface, since it is already the contract between NativeGeocodingTask and its callers. Then I'll replace the literals at every producer and consumer, including the picker, which needs a new import.

The new constants must keep exactly the values 10, 11 and 12. Other code not touched here may still compare against the raw numbers, so a repo-wide search for leftover literals is worth doing. In the picker, 14 and 15 become ERROR_NOT_FOUND_DESTINATION and ERROR_NOT_FOUND_CURRENT, written unqualified. Where those resolve from, and whether they really equal 14 and 15, still needs a look. The codes 1 and 2 in NativeReverseGeocodingTask come from LbsGeocoding, not from this scheme, so I leave them as literals. A test should pin each constant to its old value. It should also check that a timeout still reaches failUpdate with the poor-network code, and that zero results still reaches failUpdate with the not-found code.